The banner price-floor/ceiling helper picks the wrong CPM bucket whenever the configured bucket keys are not iterated in ascending order. The range scan then works on pairs that are not ranges, and averages outside every range get the last key iterated instead of the highest one. Separately, saving banner data can write a snapshot that is inconsistent with impressions recorded meanwhile. Bucket choice should follow numeric order, and saves should capture the data as it stood when the save was requested.

In the ceiling and floor lookups, BannerPcf parses the keys of the key/value maps into cpmCeilBuckets and cpmFloorBuckets in whatever order keySet() yields. It defaults to the last element. It then scans consecutive pairs as [lower, upper). The comment even admits "in iteration order" and "the last key iterated". A JSON-backed or hash map gives no numeric order, so "1.5" can come after "10", and the pairs become meaningless. Sorting each list ascending right after parsing fixes both the scan and the fallback, since the last element is then the highest key. I prefer this to switching the source map to a sorted structure, because the keys are strings and would sort lexically. I update the comment to say ascending order and highest key. A test should feed out-of-order keys and check both an in-range average and one above every key.

For saveData, the lambda currently calls bannerPcfData.toJson() inside the runnable. On the main thread that runs later on the common pool, while impressions keep mutating the data on the calling thread. I build the JSON string first, on the caller, and hand only the string to the write. The write itself still goes async from the main thread and inline otherwise.